Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading them has to know that JsonKey is just Gson's annotation, and searching for SerializedName skips these classes. Please make the models refer to the annotation by its real name, consistently across the codebase, with no change to how JSON is parsed or written.

Right now Totals, and many other model classes such as TaxItem, Location2 and ContactDetailsResponse, import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with JsonKey("..."). Behaviour is fine, because the alias is purely a compile-time rename and Gson sees the same annotation. The cost is readability and tooling: the alias hides which library is involved, and searches or lint rules keyed on SerializedName miss these files. I'll drop the alias from each import and write SerializedName at every use site, keeping every key string exactly as it is, for example "totalToPay" and "accountCredits" in Totals.

Use-site targets have to stay too. IntlAddNewAddressResponse and IntlApplyPaycodeRequest use @field:, and that should become @field:SerializedName, not a bare annotation. This has to cover every file that uses the alias, or the naming stays mixed and a leftover JsonKey use without its import won't compile. A project-wide search for JsonKey should come back empty afterwards. A round-trip test on a model like Totals would pin down that the wire keys are unchanged.